On the exam report's picture screen, a deletion that the user cancels still takes effect. If someone enters edit mode, taps the delete mark on a picture, closes edit mode without finishing, then later enters edit mode again and taps complete, the picture they backed out of deleting is removed from the report anyway. Closing edit mode should throw away any pending deletion marks, so that only pictures marked in the current edit session are deleted. Otherwise users lose report pictures they chose to keep.

In ShowPictures, tapping a delete mark runs GetPicValue, which appends the picture's id plus a comma to pic. Marking the same picture twice appends it twice. The close handler sets num to "2" and calls AddValue so that a new adapter redraws every cell and hidden pictures come back. Its own comment says pic keeps its ids. So the visible state resets but the pending id list does not, and a later complete probably submits the stale ids. That is the bug.

I could stop building a new adapter on close, or clear pic only when complete runs. But close is the cancel action, so the cleanest fix is to reset pic to "" there. I also want GetPicValue to skip an id that is already in the list, so a repeated mark cannot add a duplicate. Once pic is the single source of truth, the adapter's getView should decide from it whether a cell's image is hidden and whether the delete mark shows. That way recycled cells do not carry stale visibility. The asynchronous bitmap load can land on a recycled view, so I'll tag the image view with its position, clear its old background, and only set the drawable when the tag still matches.

The test file needs the shared setup pulled into a helper that returns the ShowPictures screen once its single picture is in the grid. The existing full-screen test can then reuse it. The new test enters edit mode, waits for the cell, taps its iv_delimg, closes, re-enters edit and completes. After following the next screen, it fetches the reports and asserts that the first report still has exactly one picture.